The helper for copying a grade's size value is being retired across the model code, and this sediment grade scale still depends on it. After sorting, each grade's minimum size must still begin at the previous grade's maximum, as its own independent value.

Right now, after `Collections.sort` with `GradeSizeComparator`, the loop starts at index 1. It sets each grade's minimum size to `getHecDoubleCopy()` of the previous grade's maximum size. The first grade's minimum is left alone, and a scale with zero or one grade skips the loop. The other callers I'm touching, in the channel routing, dam top and baseflow code, all switch to `new HecDouble(x.getValue())`. I'll follow that here rather than invent a local helper, so there is one idiom throughout.

I still want a fresh object, not the neighbour's maximum passed straight through. Sharing one instance would probably mean that editing one grade's minimum also moves the previous grade's maximum. The file needs an import of `hec.heclib.util.HecDouble`. `getMaximumSize().getValue()` probably yields a `HecDouble`, so the constructor acts as a copy, but I should confirm that it keeps precision. The copy has to be built from the previous grade's maximum and passed to `setMinimumSize` as a well-formed call.

A test should sort an unordered custom scale and check three things. Each minimum must equal the previous maximum in both value and precision. It must be a distinct object. Changing one must leave the other unchanged.